The DIY scene selection view still leans on names that the rest of the lock module is moving away from. Its type labels and the "sdcard unavailable" toast look up strings through the lock library's own R class, and its load-failure log calls the old getFileName2 accessor. Both go away as the module is consolidated under the flocker app's resources and the renamed element API. The view should keep building and keep showing the same localized type labels, toast text and failure logs after that consolidation.

Right now DiyScapeSelectView builds its four type strings (replace, normal, aurora, magic) and the sdcard-unavailable toast by passing com.brilezo.lock.R.string ids to LockUtils.getResourceString with AppContext.context. Its catch block in the load path logs the bin name through getFileName2(). Sibling elements such as DiyElementV8, DiyV3Container, DiyFaceView and DiyElement are switching to getFileName(), and some of them also drop LockGlobals for AppContext. This class already uses AppContext.context, so the accessor and the R references are the only stale parts here.

I will import com.telmerex.flocker.R and use short R.string references. I prefer that to writing out fully qualified com.telmerex.flocker.R everywhere, because the file already imports several com.telmerex.flocker classes, and a plain R reads the same way the rest of the code does. The catch is that a bare R must not collide with any other R import in this file. I also need to check that every one of these string names exists in the flocker resources: scene_diy_replace_type, scene_diy_normal_type, scene_diy_aurora_type, scene_diy_magic_type and sdcard_is_unavailable. A missing one fails at compile time, which is the better failure mode. The log line only swaps getFileName2() for getFileName(), and I assume that returns the same bin name on the base element, which still needs a look.

The labels only fill typeTexts entries that are still null, and that stays as it is. A test should confirm that the four type labels and the toast resolve to the expected localized text, and that a forced load failure logs the bin file name.